The vocabulary screens are out of step with the rest of the library UI. Home, the home sections and the shelf screens now draw their headers with the shared library-screen title helper. The vocabulary list, the "No Such Word" page and the word detail page still call an older title-bar helper. They also rely on an older state-setter and build word lookups with an outdated lookup record. A lookup from a saved word should open the reader's lookup with the word, its sentence, its source book and format, and its location. The vocabulary screens need to follow the same shared pieces so they stay consistent with the other library screens.

Right now the vocabulary screens import TitleBarKt from app.screens, StateSetter from app.setters and LookedUpWord from app.lookup. TitleBarKt.TitledPage draws the header in three places: the vocabulary list with its top-bar actions lambda, the "No Such Word" fallback, and the detail page titled with word.text. When a lookup opens from the detail page, the code builds a LookedUpWord from the word's text, book title, book id, author, context, chapter, position and language.

The other library screens have already moved over. Home calls navigation.LibraryScreensKt.topBar, and the shelf screens call LibraryScreensKt.TitledPage. I'm switching the three header calls to LibraryScreensKt.TitledPage and keeping every argument as it is: title, background colour, the zero colour longs, the false flag, the content lambda or null, and the two trailing ints. The call site stays a straight swap, which beats adding a local wrapper or keeping the old helper alive as a forwarder. I'm also importing StateSetter from the noteeditor package instead of app.setters. I still need to check that its uses in this file match the signature there.

The lookup is the part that changes meaning. I'm building app.reader.ui3.LookedUpWords, the record the reader's WordLookupKt already works with, in this order: word.word, word.sentence, word.language, word.bookId, word.bookTitle, word.format, word.chapterPath, word.rangeStart. The shapes don't line up one to one. Author drops out. Context becomes the sentence. A chapter and position pair becomes a chapter path plus a range start. The book format is now carried along. I'm using word.word rather than word.text as the looked-up term while keeping word.text as the page title. I need to confirm those two fields mean what I expect on the vocabulary entry. The arguments are positional, so swapping language and bookId would still compile against the wrong fields, and I'll check each type against the constructor. Words saved from a book with no recorded chapter path or format still need to open a lookup without failing. I'll check what the reader does with empty values there.

A test should open the detail page for a saved vocabulary word and trigger a lookup. It should confirm that the lookup receives the word, its sentence, language, book id and title, format, chapter path and range start, each in the right slot. It should also check that all three vocabulary pages still render their titles through the shared header, with the right background colour on the fallback and detail pages.